The ribbon filter panel carries a second set of public names for its own controls: reportButton, zoomCombo, showCheck, leftArrowMid and so on. These are just aliases assigned after initComponents(). Callers in the ribbon test frame and in the main application context use the aliases. That hides which real control is meant, and the aliases can drift out of step with the components. Remove the alias layer so the panel's real controls are the only names. Callers should refer to those controls directly, and the same set of controls must still end up in enabledControls.

Today RibbonFilterPanel declares an extra block of public fields "for the names the main window uses". The constructor fills them right after initComponents(): leftArrowMid points at rightArrowBottom, zoomCombo at relationCombo, levelCombo at resourceCombo, levelLabel at resourceLabel, showCheck at viewRadio, outlineCheck at modeRadio, showLabel at viewCaptionButton and zoomLabel at modeCaptionButton. The button aliases follow the same pattern, such as addButton for mainTabButton and exportButton for optionsViewButton. Nothing new is created. The names exist only so that callers can use them, and because several are typed as Component rather than the real class, readers cannot tell what the control actually is.

I am deleting the alias fields and their assignments, and rewriting each caller to use the underlying field. This class's enabledControls list then names rightArrowBottom, relationCombo, viewRadio, modeRadio, resourceCombo, resourceLabel, modeCaptionButton and viewCaptionButton. The AppContext ribbon block names reportViewButton, recordViewButton, summaryViewButton and the other view buttons. rightArrowBottom is currently private and only reachable through leftArrowMid, so it has to become public. The other targets appear to be accessible already, since the callers now compile against them, but I should confirm that. I could keep the aliases and mark them deprecated, but they carry no behaviour, and leaving them in place keeps the confusing mapping alive.

The mapping has to be carried over exactly, including the non-obvious pairs: chartButton maps to summaryViewButton, summaryButton to recordViewButton, and leftArrowMid to rightArrowBottom. Duplicate entries stay as they are. reportViewButton is still added twice in AppContext and relationDisplayCombo twice here, so the contents of the list do not change. A check worth having is that, in ribbon mode, enabledControls holds the same component instances as before. I also need to search the rest of the project for any remaining uses of the removed names.